When the notification settings screen is reopened without a network, the toggles lose the states the user last chose, and committing afterwards can send empty values. Offline, the screen should show the stored choices, and a later commit should still succeed.

The four setting strings, RoomRelease, RoomComment, OrderCancel and OrderTime, start out null. They probably only get real values once the server's settings arrive. If the activity opens offline, that fetch never happens, so a later commit would send nulls. The toggle handler near the end of the class writes through `editor`, but nothing ever applies those edits. So the choices probably never reach SharedPreferences, and an offline reopen has nothing stored to show. I plan to give the four fields a default of "1" so a commit always carries a defined value. I also plan to call `editor.apply()` once after the switch rather than inside each case, so every branch is saved.

The test should turn two toggles off and reopen the activity with no active network. It then checks that tb_release_house and tb_order_house are still unchecked, which shows the stored states are used. Next it restores the network and commits. It expects the "设置成功" toast and RoomRelease "1" on the server for user 2.